LoginStartupSnapshot, like several sibling snapshot and model classes, marks its optional members with an annotation named Nullable2, while non-null members already use android.annotation.NonNull. Nullable2 is not a standard annotation, and nothing confirms that tooling reads it, so the optional target and localFailure fields and their accessors probably look unannotated to nullness checks and to Kotlin callers. The wanted outcome is that every optional member and parameter here, including equals, carries the standard Android Nullable annotation that pairs with the NonNull already in use, so nullability is stated consistently and readably across these classes.

Right now LoginStartupSnapshot imports android.annotation.NonNull and puts it on destination, confirmation and login. It also checks those three with Objects.requireNonNull in the constructor and in copy. The optional side is marked with Nullable2. That covers the target and localFailure fields, the constructor and copy parameters, the getters getTarget, getLocalFailure, getTargetValue and getLocalFailureValue, the setters setTarget and setLocalFailure, and the parameter of equals. No import for Nullable2 is listed at the top of the file, so it probably resolves from the same package or not at all. Either way, it is not the counterpart to the NonNull the class already uses.

What is wrong is inconsistency, not behaviour. Half the contract uses a standard annotation and the other half uses an unclear name. Lint and Kotlin interop probably ignore that name, so nullable members fall back to platform types. The sibling classes have the same problem. ArtifactLoadingSnapshot and ChatPlanEntry also use Nullable2, and StartupSnapshot uses an equally opaque yo8. Each of them is moving to android.annotation.Nullable, and I want this class to match.

The fix is to import android.annotation.Nullable beside the existing NonNull import and swap each Nullable2 use for it. I prefer this to two alternatives. One is defining or keeping a local Nullable2, which would just keep a private name that tools do not understand. The other is switching to androidx or JetBrains annotations, which would mix annotation families with the NonNull this file already imports from android.annotation. Staying in one package keeps the pair symmetric. I am also not adding requireNonNull-style checks or changing any logic, because this is purely about metadata.

For edge cases, the equals parameter should be annotated too, since equals must accept null, and the class's own comment says the fields take part in equality and hashing. The mutable fields are public and also have setters, so the field annotations matter as much as the accessor ones. I have to catch every occurrence. That includes the duplicate-looking getters getTargetValue and getLocalFailureValue, plus the copy signature, which repeats the constructor's parameter list. A leftover Nullable2 would keep the file depending on the old name.

Beyond this file, the same substitution applies to the other snapshot and entry classes, and several are changing alongside. Once nothing refers to Nullable2 or yo8, I should check whether any definition of them remains and whether it can go. I also need to confirm that android.annotation.Nullable resolves in this build, because android.annotation.NonNull already does, which suggests it will but is worth a look.

No runtime behaviour changes, so a test should mainly pin that down. Constructing a snapshot with null target and localFailure should succeed. copy with nulls for those should succeed as well. equals(null) should return false, and two snapshots with equal fields, including null optional ones, should be equal with matching hash codes. A compile or lint check that no Nullable2 references remain would catch regressions more directly.